BillingRequestQueue builds against a local request package and a local CollectionUtils helper, not against Glide's own request types. It should work directly with Glide's Request interface and utilities, so that requests created by Glide can be queued, paused and resumed without any adapting layer.

Right now the queue imports Request from a bare request package and snapshots its entries through CollectionUtils.snapshot before walking them in pauseAll and resumeAll. The snapshot matters: pauseAll calls clear on requests that are neither complete nor cleared, and resumeAll calls begin on ones that are neither complete nor running. Either call can probably alter the backing set of entries, a weak-keyed collection, while the loop runs. To point the class at com.bumptech.glide.request.Request, I use Glide's Util.getSnapshot rather than keeping our own helper. It returns a copy of the collection in the same way, so the loops keep their current behavior.

The logic itself doesn't change. Only the imports and the two snapshot calls do. I still need to check the rest of the file and its callers. Anything that hands requests to this queue has to pass Glide Request instances now. I also need to see whether CollectionUtils and the local Request are still used elsewhere before touching them. A test should show that pauseAll clears incomplete requests and resumeAll begins them again, with no concurrent-modification failure.